The generated geo and other API interfaces, LocationsApi among them, annotate their endpoints with http.GetRequest, http.QueryParam and http.RequestHeaders. They should use Retrofit's own annotations, so Retrofit can build these suspend calls and the query filters reach the server.

LocationsApi.getLocations returns a retrofit2.Response and is meant to be called through Retrofit. Today it is marked with @GetRequest("/api/locations") and its four optional filters with @QueryParam. Retrofit only recognizes its own retrofit2.http annotations, so it probably cannot build this method. The fix is to import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. Paths, query names and default null values stay exactly as they are. I considered keeping the custom annotations behind an adapter, but the return type already ties these interfaces to Retrofit, so using its annotations directly is simpler.

The same swap applies to the sibling interfaces: search flyby, countries, states, likes, devices and user similarities. PresentationSearchFlybyApi also needs @Headers for its Accept-Version header. List parameters such as countryCode in CountriesApi should repeat the key under Query. A test should check that a null filter leaves its key out of the request URL.